The thread-open and welcome-navigation callbacks passed into the main screen's swipe row use an oddly named one-argument callback type instead of Kotlin's standard function type. Callers should be able to pass plain lambdas, and receivers should invoke them with the normal `invoke` call.

Right now `MainScreens` builds the callbacks for `SystemLabels.renderSwipeRow` in two styles. Most are `ClickCallback` lambdas. Two are wrapped in `om0`: the one that shows a thread for an `EmailAddress`, and the one that navigates to "welcome" from "main". `ThreadListRow` keeps its `onOpen` as an `om0` and calls it through `h(thread)`. That name doesn't say what the type is for. It also ties every caller to a custom interface when the standard Kotlin `Function1` already does the job.

I'll switch the thread-open parameter to `Function1` so the call sites can pass bare Kotlin lambdas. `ThreadListRow` then needs the import, the field and constructor type change, and `onOpen.invoke(thread)` in place of `.h`. I'm leaving the `ClickCallback` uses alone, since they aren't part of this. `renderSwipeRow`'s own signature and anything in between probably need the same type change, and that still needs checking. The welcome lambda is the tricky part. It presumably has to match whatever type `renderSwipeRow` declares for that slot now, which I also need to confirm. A test should check that tapping a row with an empty selection still opens the thread, and that a tap with a non-empty selection still toggles selection.